The WhatsApp button on the sticker pack screen needs a proper check. Today the test only confirms that the button is visible. It does not check whether the button draws its icon from the FontAwesome typeface, or whether that typeface really has the glyph the button shows. If the font is missing, the icon can turn into a blank or box with nothing to flag it. The wanted outcome is a check that fails when the button's typeface is wrong or when the icon glyph cannot be drawn.

The pack test loads pack "26", checks its name and that it has 9 stickers, and asserts that `_btnwhatsstk` is shown. It also checks that no ads appear. Visibility says nothing about the icon itself. An icon-font button can look "shown" while it renders an empty box because the typeface failed to load or lacks the codepoint. So I am treating the button as a TextView and checking two more things. First, with `assertSame`, that its typeface is the same object that `TypefaceWrapper.getFONTAWESOME()` returns. Second, that `button.getPaint().hasGlyph` reports true for the character 62002. Only checking the font reference is not enough: the glyph check catches a font file that loads but is wrong or has been trimmed.

Identity comparison assumes `getFONTAWESOME()` hands back a cached instance. If it builds a new Typeface on every call, this check fails even when the button is right, so I still need to look at it. The glyph lookup also depends on Robolectric's paint shadow really consulting the font. Whatever supplies the font asset to the test environment has to change along with this test.